SQL statement logging is scattered across several helpers. This course-saving runnable routes its insert and update statements through `DebugLogger.log` from the common database package. Other course code uses `LogUtil.appendToLogFile` or `DatabaseManager.logSql`. The result is that SQL traces end up in different places, or in none, depending on which class ran the statement, and that makes tracing database writes during course sync hard. The goal is for every course-related SQL statement, including the subject, course, courseware and user-courseware writes made when saving a course, to be logged through the same single database log facility the rest of the app now uses.

When a course is saved, this runnable builds several statements: an insert into SUBJECT, an insert into course_user_course, an insert or update on CWARE for each courseware, and an insert into course_user_cware. Before each `execSQL` it passes the statement text to `DebugLogger.log`. Only the SQL string with its `?` placeholders is logged, never the bound values, and that stays true after the change. The trouble is the logger. The DAO side of course storage logs through `LogUtil.appendToLogFile`, the activation screen logs through `DatabaseManager.logSql`, and the other course code is moving to `DatabaseManager.appendToLogFile` in this same change. If this runnable keeps using `DebugLogger`, its writes are the odd ones out in the trace.

The fix is to swap the import from `com.obdera.common.database.DebugLogger` to `com.obdera.b.database.DatabaseManager` and change each of the five log calls to `DatabaseManager.appendToLogFile`. The statements, parameter arrays and control flow stay exactly as they are. I could wrap the call in a local helper, but the other callers invoke the static method directly, so doing the same keeps the code uniform and easy to grep. What `DebugLogger` was doing with its output, for example whether it only wrote in debug builds or went to logcat, still needs a check. `appendToLogFile` may write to a file unconditionally, and that could change how much ends up on disk.

Outside this file, every remaining `DebugLogger`, `LogUtil.appendToLogFile` and `logSql` caller should move to the same method. After that I can decide whether those old helpers can go. There is little logic here to test. A useful test runs the save path against an in-memory database and checks that each SQL string executed also appears once in the log, in order. It should also check that the subject and courseware inserts still populate their tables as before.